The welcome screen can open the next screen (guide or main) more than once. Each of the four startup jobs re-posts the readiness check when it finishes, so a late finisher can launch again after the screen has already moved on. It should launch exactly once.

Right now the runnable checks only the four flags: dbLoadComplete, networkComplete, netPictureComplete and logoAnimationComplete. Every producer that finishes after the first run re-posts it. Once all four are true, any later re-post passes the check again and starts the guide or main screen a second time. That can happen with a duplicate completion, or with a producer that reports after the others. The launch path probably finishes the activity, so isFinishing() is a cheap and reliable sign that the launch has already happened. Guarding on it avoids adding yet another "launched" flag to keep in sync with the four existing ones.

I'll put the check first in the condition and update the comment to say the launch happens once. The isFirstEnter branching inside stays as it is. A test should drive all four flags true, then re-post the runnable, and assert that only one next activity is started.